GroupChatAdapter no longer compiles against the project's shared recycler adapter base. That base now takes the view-holder type as a second type parameter, and its holder exposes text-setting under a different name. The tint helper import also points at a package that has since moved. The group chat list has to build and render again: group name, description, cover and join/chat button.

GroupChatAdapter extends BaseQuickAdapter with only the entity type and calls helper.setText for the group name and description. It also imports TintUtil from shared.framework.util.graphics. Elsewhere in the module, adapters are being moved onto the in-house BaseRecyclerViewAdapterHelper base with two type parameters, BaseQuickAdapter<Entity, BaseViewHolder>. In those adapters the holder's text call is setText2. TintUtil is imported from g.f0.h.k in ContentAdapter, and this one should match. I'll add BaseViewHolder as the second type argument, switch both text calls to setText2, and repoint the TintUtil import.

setImageUrl, getView and the getIs_in branch that picks the blue join icon or the orange chat icon should stay as they are. I still need to check that the new holder actually offers setImageUrl, and that the constructor's super call fits the new base signature. A quick check should confirm that the name, description and cover bind correctly. For getIs_in, the icon and tint should show join for 0 and chat for any other value.